The splash screen's Android version checks compare the SDK level against bare numbers, 31 for the Bluetooth-versus-location permission choice and 19 for the location-mode check. Readers cannot tell which release each number stands for, and the wrong number is easy to slip in. The checks should name the releases they mean while keeping exactly the same behaviour.

In SplashScreenActivity, onCreate picks PermissionUtils.BLE_PERMISSIONS when Build.VERSION.SDK_INT >= 31 and PermissionUtils.LOCATION_PERMISSIONS otherwise. isOpenLocation takes its LOCATION_MODE path when SDK_INT >= 19. The Chinese comment explains the first check is about Android 12, but the literal 31 does not say so, and 19 has no label at all. I am swapping the literals for Build.VERSION_CODES.S and Build.VERSION_CODES.KITKAT. Those constants have the values 31 and 19, so each comparison and its >= boundary stay exactly as they are. I am not touching the branches, the requestPermissions call, the request code 101, or the try around Settings.Secure.getInt.

This needs compileSdk of at least 31 so that VERSION_CODES.S exists. I should confirm the build config sets that. If it does not, the constant will not compile, and I would need to keep the literal until it is raised. Other files in the project may have similar numeric SDK checks, and I want them to follow the same convention. Since behaviour is unchanged, a test only needs to confirm that API 30 still gets the location permissions and API 31 gets the Bluetooth ones.